The photo viewer test waits for images with a loop that sleeps and polls until the progress indicator hides, then sleeps again for the neighbouring photo. This makes the test slow and timing-dependent. A single settle should be enough for the shown photo and its neighbour to finish loading before the test goes on.

Right now the test in MediaTest builds a PhotoActivity over three local image URLs. It then polls up to 500 times, sleeping 10 ms and calling settle() each time, until photo_progress is GONE. After that it sleeps another 200 ms and settles once more so the neighbouring photo has loaded before it clicks picture_right and asserts the progress view is GONE. The sleeps are guesses about how long loading takes. On a slow machine they can be too short, and elsewhere they just waste time.

Other files change along with this one, so settle() itself probably now waits until pending image loads, including prefetches of neighbours, have finished. That makes the polling redundant, and one settle() call can replace the loop and the trailing sleep. I still need to check that settle() really covers the neighbour's prefetch. The existing assertion after the click checks exactly that: if the neighbour weren't loaded yet, progress would show and the test would fail.